In the topic detail list, two display bugs appear. When you scroll fast, a single image sometimes shows the wrong size or orientation. This happens because an image that finishes loading late resizes a row that now shows a different post. Also, posts with more than nine pictures and no video show every picture, but the grid should show at most nine.

The single-image branch loads the picture with Glide into a SimpleTarget. In onResourceReady it checks whether the drawable is landscape, meaning width over height is greater than 1, and then rewrites the LayoutParams of holder.ivSingleImg. Because the holder is recycled, a slow load can finish after the row has been rebound to another bean, and it then resizes the wrong item. The least invasive fix is to bail out early when holder.flImgVideoContainer's tag is no longer the bean that started the request. This only works if the bind path tags that container with the current bean. I still need to confirm that happens before the load begins. Cancelling the old request with Glide.clear would also work, but the tag check is local and doesn't change the load call.

The picture-ordering method has an early return when indexVideoType finds no video, and that path hands back the full list. Only the video path applies the nine-item cap through subList. I'll apply the same cap on the early return and update the comment that said the no-video list comes back whole. subList returns a view over the bean's list, the same as the video path already does. A test should show that ten or more pictures without a video give nine items, and that nine or fewer come back unchanged.